The upsell cart screen still reads dimension and colour tokens from the old naming scheme: horizontalPadding, space, border and bodyBackground. The rest of the app is moving to a consolidated set of design tokens. This screen should use the shared tokens too, so that it keeps compiling and stays consistent with other screens as the old names are retired.

This screen pulls its spacing from `dimens` and its colours from `colors` under the older token names. The app bar uses `horizontalPadding`. `UpsellGrid` uses `space` for both grid arrangements. `BottomContainer` uses `bodyBackground`, `border` and `space`. The theme is being renamed across the app: other screens are switching from `horizontalPadding` to `paddingMedium`, and from the older elevation name to a numbered token such as `space1`. This file needs the same mapping, so the tokens line up everywhere. I map `horizontalPadding` to `paddingMedium`, `space` to `spacing`, `bodyBackground` to `background`, and `border` to `borderWidth1`. I keep modifier order, test tags and structure as they are. The work is a rename, not a layout redesign.

The risk is that a new token holds a different value from the old one. The grid spacing matters most, because the adaptive column width depends on it. I should check that `spacing` and `paddingMedium` carry the same values as the tokens they replace. A screenshot or layout test should pin the app bar padding, the grid gutters and the bottom container's elevation and background.